Frames from the camera are cut to a centred square before they reach listeners and before photos are taken, so the sides of the picture are lost. The saved photo then has a different shape from the square frame. The frame should keep the shape the photo is saved at, 16:9 or 4:3, so the saved photo matches what was shown.

Today `cuttingZoom` takes the shorter edge as the side and returns the centred square. Its comment says this is so a round mask after it is a circle. But photos are saved at a chosen resolution whose shape is 16:9 or 4:3, so the square is a third shape that matches neither the shown preview nor the saved photo. I want the cut to follow the rule LexinCamera uses to pick its sizes. If width/height, rounded to one decimal, is 1.8, the frame is 16:9; otherwise it is 4:3. I then cut the widest centred window of that ratio. Each cut dimension is capped by the frame's own size, so one edge always stays whole, and a frame already at the target shape passes through unchanged.

Rounding the cut sizes can leave a pixel of slack. The round mask will now fall on a non-square frame, which the gyroscope-mask assertions should still cover. The tests should pin two cases. An 8x4 frame should become 5x4 with a 1-pixel left offset, and the mirrored and masked pixel positions should move to match. A 192x108 frame should pass whole and save at 1280x720, with its left red strip still present in the saved photo.